The same helpers, `launchWithLifecycle` and the view extensions (`setClickDebounced`, `gone`, `visible`), are imported from many different packages across screens. Which copy a file gets is inconsistent. Every screen should use one canonical location for each helper so behaviour is uniform and the old copies can be dropped.

This screen pulls `launchWithLifecycle` from `app.core.common.format`. It pulls `gone`, `setClickDebounced` and `visible` from `lib.view.ext`. Other screens get the same names from `app.base.common.ext`, `ui.kit.ext`, `toolkit.widget.ext` and similar packages. Which implementation runs depends on the file, and any of those packages can drift from the others. The canonical homes are `app.format` for the coroutine launcher and `t.ext` for view extensions. Here only the import paths change. The call sites keep the same simple names, so nothing in the body should need touching, as long as the `t.ext` versions have matching signatures. That still needs a check when compiling.

Where a file used a different name, such as `doOnClick` or `ViewUtils.setOnClickListenerDebounced`, I'd rather alias `t.ext.setClickDebounced` on import than rewrite every call. This file needs no alias. `LoadingStateView` stays under `lib.view.state`, since it isn't part of this consolidation. The rest of the project still needs a sweep for leftover imports of the old packages. A build is the main check, plus a quick tap on a debounced button and the visibility toggles to confirm the behaviour is the same.